The port-forwarding view model and the listener that publishes connection status into it are very hard to follow. The state class, its fields, the LiveData holder and the load method carry meaningless names, and the state is built through odd byte-tagged constructors. I want readable names and plain constructors, with behaviour unchanged, so that other observers, such as one for firewall policy updates, can reuse the same state without guesswork.

This listener reads the view model's current LiveData value and treats the LiveData.write sentinel as "no previous state". If the action's read flag (probably "connected") is clear and there is a previous state, it copies that state. Otherwise it builds a fresh state and submits the view model's load method to the executor. It then attaches the action and publishes the state. None of that is visible from the names. The holder is MediaBrowserCompat$CustomActionResultReceiver, the state class is setLineHeight.read, the status field is RemoteActionCompatParcelizer and the loader is write(). The constructors take a dummy (byte) 0, whose only job seems to be telling the overloads apart.

I'll rename these to settingsLiveData, State, status, settings and loadSettings(), and give State a copy constructor and a no-arg constructor. The control flow stays exactly as it is, and the action is still set before publishing. I'm not adding a null-guard or any other new behaviour here. Every user has to move with this. EditPortForwardingActivity's observer and showState need the new names, and so do its refresh call (now refreshSettings) and the rule fields (address, sourcePort, destinationPort, protocol). The new policy observer copies the current State and replaces only settings. A test should pin down three cases. With the sentinel, a fresh state is published and a load is queued. With read set and a previous state, a fresh state is built, so settings are not carried over. With read clear and a previous state, settings are kept and only status changes.